The cloze exercise screen fails when it records a word's result before that word's countdown has started. On the very first word there may be no countdown at all, so recording crashes. After moving to the next word, the old, stopped countdown is still used, so the new word gets the previous word's time. A result recorded before the current word's timer starts should store zero time taken. The screen also needs to keep building against the current toast, logging, size and animation helper APIs that the rest of the app now uses.

Right now `recordHistory` stores `timeLimit - countdownView.getRemaining()` as the time taken. The comment gives the example of a 30s limit with 12s left, which stores 18. The comment also claims that `countdownView` must already exist and that `startTimer` guarantees this. That holds only if a result can never be recorded before the timer for the current word starts, and I don't think that is true. When the user advances, `nextWord` calls `stopTimer()` but leaves `countdownView` pointing at the old view. It then increments `currentIndex` and loads the next word. Any result recorded for the new word before its timer starts therefore reads the previous word's leftover remaining time. Before the first timer ever runs, `countdownView` is probably still null, and the call throws.

The fix has two halves that depend on each other. In `recordHistory` I treat a missing countdown as "nothing elapsed": if `countdownView` is null, I use `timeLimit` as the remaining time, so the stored value is 0. In `nextWord`, right after `stopTimer()`, I set `countdownView` to null. The null check then also covers the gap between advancing and the next `startTimer`, not just the first word. Each half is needed: the null check alone would still let the stale view be read after advancing, and the reset alone would turn the stale-value bug into a crash.

I also thought about two other approaches. One is to have `startTimer` run eagerly so the view always exists. The other is to reset the old view's remaining count instead of dropping it. Either would tie history recording to timer lifecycle details that I don't fully control from here. A local null check states the rule directly: no timer for this word means no time taken. I'll rewrite the comment to say that instead of claiming a guarantee that doesn't hold. I still need to look at whether anything else reads `countdownView` between `nextWord` and the next `startTimer`. That includes `stopTimer` itself if it runs again, since it may now see null.

Separately, the helper calls in this file have to follow the API the rest of the app is moving to. The toast helper changes from `StyledToast.success`, `warning` and `normal` to `e_2.c`, `e_2.d` and `e_2.a`. `LogUtil.info` becomes `c_2.a`, and `DensityUtil.dpToPx` becomes `b_2.a`. These short names are unclear, so I'll match each call by its arguments: same context, message, length and flag. `AnimBuilder` now takes `duration(1000)` instead of `setDuration(1000)`, which matches the call already used elsewhere in `nextWord`. The overview adapter and view holder get the matching renames to `RecyclerArrayAdapter`, `OnCreateViewHolder`/`OnBindViewHolder`, `findView`, and `AnimBuilder`/`ViewAnim`. None of these renames should change behaviour.

For edge cases, the worst outcome of the null branch is a time of 0 for a result recorded before the timer starts. That is the honest value. Once the timer runs, the stored value is the same as before. The intro phase, where `rel_word_info` is invisible and advancing is blocked with a warning toast, is not affected.

A test should cover three cases. First, recording a result on the first word before any timer starts does not throw and stores 0. Second, after advancing, a result recorded before the new timer starts stores 0 rather than the previous word's elapsed time. Third, with a running timer the stored value is still `timeLimit` minus the remaining seconds. The overview screen test already writes exercise history through `BookwordExerciseHistoryDao.addExerciseHistory`. It checks the right/wrong labels ("赞", "多练习") and the totals text, so it gives some end-to-end confidence for the history data and the renamed adapter methods.